The use case factories in the domain layer, such as the one for CreatePhoneNumberWithVerify, are typed against InstanceProvider. Other use case factories in the package (CreateAreasOfInterest, CustomerPhoneVerification, UpdateAreaOfInterest, CreateReceiptPreferences and more) move to the Provider type in the same pass. This factory needs to follow so its signatures stay consistent with the rest. Callers should be able to hand it Provider instances for the executor, the post-execution thread and the customer repository. Its behaviour must not change: a fresh use case on every get(), nothing cached.

Today CreatePhoneNumberWithVerify_Factory implements InstanceProvider of CreatePhoneNumberWithVerify. It holds three InstanceProvider fields: one for ThreadExecutor, one for PostExecutionThread, one for CustomerRepository. The private constructor and the static create method take those same types and store them without resolving them. The class comment says get() builds a new use case each time and caches nothing. The need is type alignment. Its sibling factories are switching to Provider, and if this one keeps InstanceProvider, wiring code that passes Provider into all of them will probably stop compiling for this class alone.

I am changing the declared types only: the implemented interface, the three fields, the constructor parameters and the create parameters. The get() body and the order of the arguments stay as they are. I considered keeping InstanceProvider on the fields and accepting Provider only in create, but that would need an adapter and would make this file differ from its siblings. A straight rename of the type is simpler. Because create is public, every caller of it also has to pass Provider, so I still need to check the wiring code that calls create. I also need to check that Provider is imported here, since the import lines are outside the hunks I am editing. CreateReceiptPreferences takes its arguments in a different order, but that does not affect this file.

A test should build the factory through create with three stub Providers and call get() twice. It should confirm that each call returns a distinct CreatePhoneNumberWithVerify and that each call asks all three providers for a value, which pins down the no-caching behaviour.